Several test classes carry their own copies of the same two helpers. One fetches the next started activity's intent and checks its target class. The other types a password into the latest password dialog, presses OK and drains the main looper. AccountTest, ParentalControlTest and BrowseTest each repeat this logic in slightly different forms. These helpers should live once in the shared test base so every suite uses the same behaviour, and each test class should be shorter.

Today ServiceTestCase has follow(), which reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the activity. BrowseTest has its own private next() that does the same check but returns the raw Intent, because it only inspects extras such as "Mode", "RegMode" and "CatID". AccountTest has a private answerPrompt(), and ParentalControlTest's enterPassword inlines the same steps: ShadowDialog.getLatestDialog(), set text on enterpassword_ed_password, click enterpassword_btn_ok, idle the main looper. I'll pull the intent check out of follow() into a protected static nextIntent(from, type) and have follow() build from it, so there is exactly one place that asserts the target. I'll also add a protected static answerPasswordPrompt(password) that returns the Dialog, because AccountTest checks prompt.isShowing() after a blank entry and after a wrong one.

The base class then needs imports for Dialog and ShadowDialog. EditText and Looper are probably already imported there, but that needs a look. In the subclasses I'll rename call sites, delete the private helpers and drop imports that are no longer used, such as shadowOf, Looper and ShadowDialog in AccountTest. No behaviour should change, so the existing tests are the check: they must still compile and pass, including the wrong-password, blank-password and logout flows that now share the helper.